The top-friends row binding no longer builds or binds correctly. The row layout's view ids were renamed from snake_case to camelCase, and the binding still points at the old R.id names. Those ids probably no longer exist, or they no longer match the views. The row should resolve its profile picture, name, note, birthday, relationship and update-friend views again.

RowAddRemoveTopFriendsBindingImpl fills sViewsWithIds by mapping R.id constants to slots 1 through 10, with slot 0 as the root CardView. Six of those entries still use snake_case names: image_profile_pic, text_user_name, text_note, iv_birthday, iv_relationship and image_update_friend. The layout probably declares these now as imageProfilePic, textUserName, textNote, ivBirthday, ivRelationship and imageUpdateFriend. If so, the old constants either fail to compile or point at other views.

The fix is to rename those six entries to the camelCase ids and keep every slot number the same. The field assignments further down read from the bindings array by index, so the indexes must not shift. I leave ll_user_name and ll_birthday_layout as they are, assuming they still match the layout, but that needs a check against the XML. The same ids mismatch appears in other generated bindings in this build, though in those files it runs the other way, toward snake_case. A test should inflate the row and assert that each bound view field is non-null and is the expected view type.